Several Robolectric tests (SipHomeTest, FunnelTest, LoginFlowTest) each repeat the same list of setup permissions. Two account tests also reset the process-wide command state by hand before building a Phone. This setup should live once in the shared test phone, so new tests get it right without copying boilerplate.

Right now SipHomeTest, FunnelTest and LoginFlowTest each call shadowOf(phone.app).grantPermissions with the same six permissions: READ_CONTACTS, READ_PHONE_STATE, WRITE_CALL_LOG, READ_CALL_LOG, RECORD_AUDIO and ACCESS_FINE_LOCATION. Each of them imports android.Manifest only for that call. AccountCommandsTest and AccountScreensTest clear DataExchangeCenter and reset BaseCentralizedCommand counts before new Phone(), because that state is process-wide. Any test that forgets these resets can leak state into the next one.

I'll fold the reset into the Phone constructor, next to its other static resets, since every fresh phone should begin clean. Permissions are different. Not every test wants them, and a test of the first-run prompt probably needs them ungranted. So I'll expose them as an explicit Phone method that the three tests call after constructing the phone, and drop their Manifest imports. The account tests then lose their manual resets and the imports those needed. The existing tests should keep passing unchanged in behavior, with permissions granted exactly as before.